The layout-node emission code in ExercisePickerKt gets its node factory from an opaque static field, tg3.Z. Readers cannot tell what that factory is. The composable code should state plainly that it uses the standard Compose UI node constructor, as the sibling screens are being updated to do.

In ExercisePickerKt there are two places that emit a layout node with the same inline sequence: startReusableNode, a check on getInserting, then createNode(factory) or useNode. In both places the factory comes from tg3.Z. What that field holds is unclear from its name. Probably it is the ComposeUiNode constructor lambda, because that is what this emission pattern normally passes. I'll replace both reads with ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import. The rest of each block stays as it is. The same substitution is happening in ForgeScreenKt and SetsSheetContent, so the screens will match.

I'm choosing the public API over giving tg3.Z a clearer name. The constructor accessor is what Compose itself exposes, and it removes the indirection completely. The one risk is if tg3.Z is not the same factory. It needs a check, because a wrong factory would build the wrong node type. Before removing tg3.Z, I also need to see whether anything else still uses it. A test should render the picker and confirm that its layouts compose and recompose exactly as they do now.